The system-message list screen misbehaves in several ways. Opening it clears the "about me" badge instead of the system-message badge, so the wrong counter drops to zero while the system count stays stale. When the first list load finishes, it sends read reports for messages that are already read and skips the unread ones. Tapping the pull-to-refresh header can crash the screen. When a network error occurs, no error dialog appears. The two `null` request bodies may also not compile cleanly. Badges, read state, error feedback and stability on this screen should all be correct.

When this screen is created, it loads page one, sets `TieXueAndroidApplication.settingWantsRefresh`, zeroes `mNoticeAboutMeCount` and broadcasts the `APP_NOTICE` counts. That counter belongs to the "mentions me" screen, which clears it itself. This screen lists system messages (`type=1`), so the counter it should reset is `mMsgSysCount`. I am only swapping which static field is zeroed. The broadcast extras still need a look to confirm that the system count they carry reflects the reset.

The read-marking loop in the handler's case 1 calls `sendReadData` when `getIsRead() != 0`. That is inverted: it reports messages the server already marks read and never reports the unread ones, which are the only ones that need it. The check should be `== 0`. I'm leaving the scope alone. Marking still happens only on the first-load path, not for pages from refresh or load more. In case 0, the `DialogAlert` is constructed but never shown, so the error text in `netMSG` never reaches the user. Calling `.show()` on it fixes that. MsgMyListActivity gets the same treatment.

The click listener checks `size() >= position` and then reads `get(position - 1)`. The XListView puts the pull-to-refresh header at position 0, so tapping it passes the bounds check and indexes -1. Adding `position > 0` to the guard closes that gap. This matches what MsgMyListActivity and the new MyFriendActivity now do, which keeps the three lists consistent. I'm not changing what a valid tap does here.

For the two `JsonObjectRequest` calls, a bare `null` body is probably ambiguous between constructor overloads in the Volley version in use. Casting it to `(JSONObject) null` picks the JSON-body overload, and the GET request itself is unchanged.

A test should check four things. Opening the screen leaves `mNoticeAboutMeCount` unchanged while `mMsgSysCount` becomes 0. After a first load that mixes read and unread messages, `sendReadData` is called only for the ids with `isRead == 0`. A click at position 0 does nothing and does not throw, while a click at the last valid position still resolves the message at `position - 1`. A failed request shows the alert dialog.